Changing a note's colour from the note list, or from the other places that offer "set colour" on a note, does nothing to that note. The chosen colour is applied as a notebook colour, keyed by the note's id, so the note keeps its old colour. Picking a colour for a note should set that note's own colour and store it.

In NoteEditAction, four of the switch branches (cases 5, 9, 15 and 23) handle a colour for a Note. Each one takes the note's id, casts the second argument to a String, null-checks it as "color", and then calls noteStore.setNotebookColor(id, color). That is the wrong store method. It probably tries to find a notebook with the note's id and fails silently, so the note's colour field is never written. The fix is to call setNoteColor with the same id and colour in all four branches. I am not touching the casts, the null checks, the other branches, or the way the action is wired to the list cards.

I do not want to change setNotebookColor so it accepts note ids. It serves notebooks and should stay narrow. I do need to confirm that setNoteColor has an (id, color) signature and saves the change the same way the other note setters do. The repository test editsANote now drives colour through NoteEditAction(repo, 5). It should assert that the stored note record carries "#3a86ff". It should also assert that the notebook's colour is unchanged, so any regression back to the notebook setter is caught.